The ad event handler turns a raw network identifier into a display name in two places, the external revenue reporting and the "Ad Impression" log message. Both go through a helper with an unreadable name, `a_2.E`. Both should call a clearly named network-name helper so the code is easier to follow and maintain.

Right now `AdEventHandler` calls `a_2.E(network)` in two places. The first is when it builds `appNetwork` for external revenue reporting. That path is guarded by accuracy not being 2, a non-empty network, and a network that is not "LastPage". The second is when it appends the network to the " Ad Impression " string. The behaviour is fine. The problem is that `a_2.E` says nothing about what it does. The project is already moving unclear types and methods onto meaningful names, such as `ActivityResultCallback.onActivityResult` and the Firebase `ComponentFactory.create`. So I'm pointing both call sites at `androidx.appcompat.app.NetworkNames.displayName`. I'm using the fully qualified name instead of an import, which keeps the edit limited to those two expressions.

I'm not changing the guard, the flag checks on `analytics.flags`, or the price formatting. `displayName` has to behave exactly like the old helper, including for empty input. The impression message is built even when the network is empty or "LastPage", so those cases still reach the helper. I still need to check that the helper exists under that package with matching semantics, and that no other callers of `a_2.E` are left behind. A test should check that the impression string and the `appNetwork` value are unchanged for a known network and for an empty network.